The WebUrls object no longer compiles. ServerConfig and UserSession now expose the base URL and campus id as Kotlin properties, not getter functions. Other callers such as AppUpgrader and NoticeDialog are being moved to the property style, and WebUrls still calls getBaseUrl() and getCampusId(). It needs to use the new access style so the document links build again. Every URL string must stay exactly as it is today, because WebViewActivity matches detailBikeUrl as a substring.

WebUrls builds a set of document URLs as vals on first access. It concatenates the server base URL with fixed paths, and it adds the campus id for the detail and bike-detail links. Today it reads those values through ServerConfig.getBaseUrl() and UserSession.getCampusId(). Those getters are going away in this round of changes. Elsewhere, callers already write ServerConfig.baseUrl, UserSession.checkUpgradeTime and App.appName as properties. So the fix here is to switch WebUrls to read ServerConfig.baseUrl and UserSession.campusId directly. I'm not adding compatibility getter functions to the config objects. That would work against the direction the rest of the code is moving in.

The URL text itself must not change. The path fragments and query keys, including the misspelled "beforeUseing", should stay byte-for-byte the same. detailBikeUrl must still equal detailUrl plus "&bikeType=", since WebViewActivity matches it as a substring to choose the pricing title. Because the vals are still computed once, the base URL and campus id stay fixed from first access. This edit doesn't change that timing. Whether the campus-id property returns the same type and default as the old getter still needs a look, because the string conversion depends on it. A small test should check that detailBikeUrl starts with detailUrl and ends with "&bikeType=", and that each URL begins with ServerConfig.baseUrl.